The percent picker dialog for the volume settings no longer fits the rest of the app. The app now uses AndroidX, but this dialog is still built on the old support-library fragment and dialog classes. It also inflates its layout by a bare number, and it calls seek-bar and dialog-builder methods under unclear one-letter names. As a result, it cannot be opened from the AndroidX settings screen. The dialog should open from a volume preference at the stored value, show the percentage, and keep its OK and Cancel buttons. The chosen value should go back to the settings screen along with the preference key.

Right now PercentPickerDialog extends the support-library DialogFragment and builds a support AlertDialog. It inflates its view from the literal 2131427476, not from a named layout. It overrides seek-bar listener methods called a and b and chains builder calls a, b, b, b. The names are unclear and probably do not match what the DiscreteSeekBar.OnProgressChangeListener and AlertDialog.Builder APIs declare. A hard-coded resource number also breaks as soon as the generated ids shift.

The settings screen is an AndroidX preference fragment. The click handler I am wiring up calls setTargetFragment with that fragment and shows the dialog through getParentFragmentManager. That only type-checks if this class is an androidx.fragment.app.DialogFragment. So I am moving the dialog to AndroidX rather than leaving a support-library island, which the other dialogs are leaving too. I will inflate R.layout.fragment_percent_picker_dialog by name. I will use onStartTrackingTouch and onStopTrackingTouch, both still empty. The builder becomes setPositiveButton, setView, setNegativeButton and create, in the same order and with the same arguments. I am also making KEY_ARG public. The value comes back through PercentPickerDialog.ValueCallback tied to the preference key, so code outside the class probably needs to read that key from the arguments bundle.

The behaviour should otherwise stay as it is. The label shows the value with a literal "%" suffix. The stored value is applied to the bar, whose range comes from the layout. OK still routes through onOkClicked. The dialog stays non-cancelable, including on outside touch, so only OK or Cancel closes it. The layout and ids are unchanged, so value_label and seekbar must still exist in that layout. If the target fragment is missing or does not implement the callback, onOkClicked decides what happens; I need to check that rather than assume it.

A test should open the dialog from a volume preference with a known stored value and check the starting position and the "%" label. It should confirm that OK delivers the new value with the same key as the preference. Cancel should deliver nothing, and back presses or outside touches should not dismiss it. The arguments bundle should carry the key under KEY_ARG.